Every view binding repeats the view type twice per required child: once on the variable and again as a cast on the result of `AppUtils.findDescendantById`. The lookup should give back the declared type directly. The bindings would then be shorter and less error-prone when view types change.

Right now each binding, including `ItemSolveSeeMoreSolutionBinding`, declares a local such as `TextViewPlus btnMoreAnswer` and casts the lookup result to that same type. If the lookup finds nothing, it breaks out of the `missingId` block. The cast exists only because `findDescendantById` probably returns a plain view type. My plan is to make the helper generic in its return type, so the assignment target drives inference. Then I drop the casts in every binding, not just this one. The other bindings share the same pattern and would otherwise look inconsistent.

Behaviour should not change. The compiler still inserts a checked cast at the assignment. If id 2131231286 resolves to something that is not a `TextView`, it still fails at runtime. The comment about that id being an `AppCompatTextView` elsewhere therefore stays accurate. A null result still breaks to the missing-id path. There is one call in `ToolbarBinding` whose result is only null-tested inside an expression, so it has no assignment target; I'll keep its explicit cast. A test should inflate these layouts and check that the fields bind to the right views. A second test should confirm that a missing required child still throws an exception naming the resource.